The file-utility helper class has been renamed, and call sites across the project still point at the old name, so the build breaks. In the download success listener, the request's cancel check also goes through an unclear one-letter method. Both need to use the current names.

Right now DownloadResponseListener imports com.nd.cosplay.common.utils.FileUtil and calls FileUtil.deleteFile on the downloader's mFilePath. It does this when mFileDownloadRequest is non-null and its method g() returns true. The utility class now goes by FileUtils, so I point the import and the call at FileUtils.deleteFile. The arguments and the log message stay the same. I replace g() with isCanceled(), which probably answers the same question under a readable name. That needs a check: the cancel condition must behave exactly as before, or a cancelled download could keep its file, or a good file could be deleted. A sibling listener uses shouldDeleteFile() for this same check, so I have to confirm which method the request type really provides and what it means.

The rename touches many other files, for example the photo save task, the face picker, the topic and creation DAOs, and the history save thread. Each one needs its import and every FileUtil call switched over. A test should confirm that a cancelled request deletes the downloaded file on success, and that a request that is not cancelled keeps it.